The activities report analytics in several different ways. Some call methods on the class `com.d.a.b` with unclear single-letter names (`a`, `b`). Others go through `Analytics` or `StatsAgent`. Because of this it is hard to tell what each call records, such as an event, a pause, a resume, or a page start or end. Analytics reporting should go through Umeng's `MobclickAgent` in a consistent, readable way across activities. The events and lifecycle tracking must stay exactly as they are today.

In PowerModeActivity, analytics is reported by calling `com.d.a.b` directly. The two-argument-plus-map `a(...)` records the entry events, and only for the "toolbar" and "mode_switch" sources. `a(this)` runs in onPause and `b(this)` in onResume. These names say nothing about their purpose. Other activities use `Analytics` or `StatsAgent` for the same job, so the codebase has no single convention. Judging from the call sites, `a(context, id, map)` maps to `MobclickAgent.onEvent`, `a(this)` to `onPause` and `b(this)` to `onResume`. In the activities that also track pages, the string overloads map to `onPageStart` and `onPageEnd`.

I am replacing the calls one for one and importing `com.umeng.analytics.MobclickAgent`. I am not adding a wrapper, because a direct replacement keeps every event id, parameter map and source condition exactly as it is. The order of calls must be kept. The super calls come first, and in onResume the Google Analytics tracker still runs after the Umeng resume. The same substitution has to be made in FastChargingActivity, SaverResultActivity, NewsContentActivity, ModeSwitchActivity, BatterySaverActivity and ChargeActivity. A check should confirm three things: the event ids are unchanged, an unknown `fromSource` still fires no event, and pause and resume stay paired.